The category picker popup crashes when a top-level category has no second-level list, or when a second-level entry has no third-level list. Either list being missing or empty is enough. It fails as soon as the popup is built or when the user confirms. The popup should instead show an empty third wheel, and confirming on such an incomplete choice should do nothing.

In SortPickPopup, update3 forces secondCategoryList with !! and then indexes it at mIndex2. A top-level entry with a null second list throws as the third wheel is filled, and an empty one throws on the index. The tvNext click handler has the same problem. It forces both secondCategoryList and thirdCategoryList with !! and indexes them at mIndex2 and mIndex3, so confirming on an incomplete node crashes after the window has already been dismissed. The root cause is that the code assumes every node has full, non-empty child lists. The data does not guarantee that.

I'll use safe calls with getOrNull, which cover null and empty lists (and a stale index) the same way. In update3, a missing level just leaves mData3 empty. In the click handler, I'll return early from the listener instead of calling onNext with partial data, because onNext expects three real beans. The dismiss still runs first. I'll reuse bean2nd when looking up the third level rather than indexing again.

Tests should cover a null second list, an empty second list, and a null third list. In each case there should be no crash and no onNext call, while a complete path still delivers all three beans.